The helper that subscribes a background completable and records it in a CompositeDisposable is called through `androidx.appcompat.c.l`. Nobody can tell what that call does. Every watchlist add/remove and history-clear call site should use a name that says it subscribes and tracks, so readers can follow these flows.

In the ClickDispatcher watchlist branch, the add is wrapped in a CompletableFromAction around a DownloadEventHandler. That completable, Schedulers.io(), and the view model's compositeDisposable are passed to `androidx.appcompat.c.l`. The same three-argument pattern appears in the adapters, the click listeners and WatchlistObserver. Some of their comments already say the work runs on io and is registered in the disposables, so that is what `c.l` probably does. Its name gives no sign of it.

I am renaming the helper to something that states its job, such as `MiscHelpers.subscribeTracked`, keeping the same arguments and argument order. I am not inlining subscribeOn plus add at each call site, because that would repeat the same lines everywhere. The declaration and every caller have to change together or the build breaks, so I need to search for any remaining `c.l(` uses. Behaviour must not change: the toasts, icon updates and scheduler stay as they are. A test should check that the subscription ends up in the CompositeDisposable and that the action runs off the main thread.